Code that builds an email from a configuration has no simple way to add recipients. Callers have to reach into the receptor list themselves, so they may add duplicates, nulls or blank addresses. Adding a recipient should take either a mailbox or a plain address string. Null, blank or repeated recipients should be ignored.

Today the email class only exposes its receptor list through getReceptoresInicializado(), which probably creates the list if it is missing. Anyone filling recipients, such as the new mail administrator that builds emails from a configuration, would repeat the same null and duplicate checks. I want one overload that takes a CasillaDeCorreoElectronicoDAO and another that takes a String address. The String version skips the address if it is null or blank, trims it, wraps it in a new mailbox with setDireccion, and hands it to the first overload. The first overload ignores null and anything the list already contains.

Duplicate detection relies on contains(), so it depends on how the mailbox class defines equality. That class still needs a look. If it uses identity, two mailboxes built from the same string would both be added. Tests should check that null and whitespace-only addresses are ignored, that a padded address is stored trimmed, and that adding the same mailbox instance twice leaves one entry.